Today the image store can only report whether a batch of scanned images contained anything new. Collect jobs that scan handed-over URIs or recent images need to keep the newly found images and then act on each of them, for example to list them in a notification. They cannot, because the store hides which images were actually new.

Right now `addImages` filters the incoming list under the `all` lock with `putIfAbsent`. It posts a `CollectImageEvent` when something was added and then throws the list away, returning only a Boolean. Callers such as the scanner's `scan()` are fine with that. A job that wants to save a batch and then report each stored image needs the list itself. I'll move the body into a private `add` that returns the added images. `addImages` becomes `add(...).isNotEmpty()`, so its behaviour stays the same, and a new `saveBatch` returns an `Observable` of the added images. I considered having callers diff against `images` themselves, but that would race with concurrent adds, so the filtering stays inside the synchronized block.

I wrap `saveBatch` in `Observable.defer` so nothing is stored until someone subscribes. Each subscription re-runs `add`, so a second subscription emits nothing for the same batch. A test should check that only images with unknown ids are emitted, that exactly one event is posted when anything is new, and that no event is posted for an all-duplicate batch. It should also check that nothing happens before subscription.